In SegmentoA, dec drops decimal digits beyond casasDecimais instead of rounding them. So dec(9.99, 1) yields "99" and dec(9.99, 0) yields "9", which understates amounts written to the fixed-width record. Values should be rounded half up to the requested number of decimal places.

At the moment dec turns a null valor into 0.0. It then builds the digit string from Double.toString, using a BigDecimal round-trip so that exponent forms such as "1.0E7" become plain digits before it searches for the dot. Whatever follows casasDecimais is cut off. That is the truncation the javadoc and trailing comment describe. The simplest fix is to round the value before any string work happens: build a BigDecimal from Double.toString(valor), so binary artifacts don't skew the half, call setScale(casasDecimais, HALF_UP), and convert back to double. The padding and truncation logic then has no excess digits to drop. Building the BigDecimal directly from the double would expose values like 2.675 as 2.67499…, so I use the string form.

Rounding can carry into a new integer digit. 9.99 at one place becomes 10.0, so the result "100" is one character longer. The comment examples need updating to "100" and "10". Tests should pin those two cases, a plain half case such as 2.675 at 2 places, null giving zeros, and 2.1 at 2 places still giving "210".